The app breaks when MIDlet-Version has three parts, such as "1.05.1". Reading it as a float throws, both in the update check and when the sync address is built. Two-part versions can also come out one short, so "1.05" does not reliably give 105. Tapping a command on the progress view before the data controller exists crashes too. A three-part version should count by its major and minor parts, "1.05.1" as 105. Cancelling early should do nothing.

Today isLatestVersion hands getAppProperty("MIDlet-Version") straight to Float.parseFloat, multiplies by 100 and truncates to int. The comment already admits that "1.2.3" throws NumberFormatException. Truncation is risky too: a value like "1.05" may not be exactly representable as a float, so the product can land just under 105 and drop to 104. I will cut the string at a second dot if one exists, using indexOf on the position after the first dot. That keeps the major and minor parts, and I add 0.5f before the cast so it rounds. I could rewrite the comparison to parse the parts as integers. But the server still sends a single hundredths number in iLatestVersion[0], so keeping the float scale is the smallest consistent fix.

The same parse appears where the data handler builds the registration address with ver=, so that must change identically. Otherwise the app starts and then throws later.

On the progress view, every command calls iDataController.cancelOperation(). The reminder at startup can show progress before the controller exists, which throws a NullPointerException. I guard with a null check there. Inside cancelOperation, contactsSource is also null until initSyncFramework(), so that call needs a guard as well. The branch where result is null only gets its comment widened: the reminder path is a second way to arrive with no main view.

A test should start the app with "MIDlet-Version: 1.05.1" against a server reporting "105". It should check that no update is offered and that the flow reaches the legal notice, which covers both truncation and rounding.